On the bus order screen, calling getOrder more than once (for example on refresh or retry) starts a new fetch while the earlier ones keep running. Whichever request finishes last decides what the screen shows, so an older, stale response can overwrite a newer one. A leftover BDUI area request from an earlier load can also still finish and apply. Only the most recent load should determine the screen state.

Right now getOrder sets Loading synchronously and then launches an untracked coroutine in viewModelScope. That coroutine calls repo.getOrder, builds the state, sends analytics and publishes the result. Nothing cancels earlier launches, so overlapping calls race, and the KDoc even says the state shown is whichever fetch finishes last. Further down, when the state is Content and the status is not CANCELLED, a second untracked coroutine is launched to call bduiProvider.getAreaPosition. That work can outlive the load that started it.

I want to keep the Job handles for both coroutines as private fields, orderJob and bduiJob. At the start of getOrder I cancel both before setting Loading, then assign the new launches to them. Cancelling inside getOrder is simpler than guarding the publish with a request counter or a flatMapLatest pipeline, because the existing structure stays as it is. Cancelling also stops analytics from going out for a superseded load. Since the BDUI launch is reassigned each time, only the latest BDUI request is tracked. Cancellation is cooperative, though. If repo.getOrder or getAreaPosition does not suspend cancellably, a stale result could still reach setViewState, so that needs a check. I also update the KDoc to describe the new behaviour.

A test should call getOrder twice with a controllable repo whose first response arrives after the second. It should assert that only the second result is published and that analytics are sent once. Another test should check that a pending BDUI request from the first load does not apply after getOrder is called again.